The "My trials" screen lacks a test for the case where the user has no trials and pulls up to load more. An empty-list load-more should leave the list empty. It should not crash, add phantom rows or leave the list without an adapter. This edge case is easy to break when the paging or refresh logic changes, so it needs covering.

The existing tests in NewProductEnjoyTest drive the trial and feedback flow through the shared helpers on CloudTestSupport: open, view, click and waitFor. None of them looks at MyEnjoyActivity when it has nothing to show. I want one test that opens the screen and waits until the empty placeholder, common_load_empty, becomes visible. That gives me an account with no trials and a finished first load. Then it triggers load-more and checks that the recycler still reports zero items. A pull gesture is awkward here because the empty list takes no touch. So I cast fm_refreshLayout to SmartRefreshLayout and call autoLoadMore, which fires the same load-more path the gesture would.

The assertion has to be robust. After load-more, I wait until fm_recycler_view has an adapter before asking for getItemCount. That way a missing adapter fails as a timeout rather than a null pointer. Zero is the only correct count. Anything else means appended placeholder or duplicate rows. The test relies on the test account having no trials, which probably needs confirming against the fixture. Only test imports change: View and SmartRefreshLayout.